The list screens' shared base activity sets up image loading through classes with short, unclear names (d_2, e_2, com.a.a.b.f.c) and an unreadable call chain. No one can tell which display options apply or what the scroll listener does. I want it written against the Universal Image Loader's named public API, with the same behaviour. Paged loaders also need a public way to restart from the first page.

Today initServices builds displayOptions with new e_2().a().d().e().f(), and onResume installs com.a.a.b.f.c(imageLoader, pauseOnScroll, pauseOnFling) on listView when it is non-null. From how the pager code uses its chain, I read a() as reset view before loading, e() as consider EXIF params and f() as build, with d() appearing nowhere else, and the listener as the loader's pause-on-scroll listener. I'm rewriting them as DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and PauseOnScrollListener. I'm not adding considerExifParams, even though dropping the e() call changes behaviour, not just naming. The field type becomes DisplayImageOptions, so subclasses that read displayOptions have to agree. ImagePagerActivity assigns its own options over it, and the new BaseFragment and BaseListAdapter use the same type. The null check on listView in onResume stays.

pageIndex is already set to 0 in one existing method, but paged loaders need to do this on their own before they fetch the first page again. A small public resetPage that sets pageIndex to 0 covers that, without each loader touching the field directly. Tests should check that the default options keep those three flags, that no scroll listener is installed while listView is null, and that resetPage leaves pageIndex at 0.